The receipt routing class in the user activity screen declares its result launcher and its history state with the opaque types h_2 and g0_2, and it launches with a call named a. Nobody reading it can tell that these are an activity result launcher and a Compose mutable state, which makes the routing hard to follow and hard to change. The class should use the real framework types and method names. Routing behaviour must stay exactly as it is.

ReceiptRouteByType takes a HistoryFragment, a launcher typed h_2<Intent> and a state typed g0_2<UserActivityUiState>. Its invoke function destructures goToReceiptEvent from the state's value. Each receipt type has its own branch, including TICKET_QIQO, TICKET_ON_STREET and QUICKBOOK. Every one of these branches calls prepareReceiptNavigation and then passes the matching createReceiptIntent result to resultLauncher.a. The type names and the call name carry no meaning. From how they are used, h_2 is androidx's ActivityResultLauncher and a is its launch. g0_2 is Compose's MutableState, and value is read from it the same way.

I am changing the imports and the two constructor parameter types to ActivityResultLauncher<Intent> and MutableState<UserActivityUiState>, and every a( call to launch(. I am not adding a wrapper or an alias. Callers hand in the real framework objects, so the plain types are the honest signature. The sibling routes change the same way, and so does the Disposer class, which now implements DisposableEffectResult. Leaving this class on the old names would break the build or leave it mismatched.

Nothing about the control flow changes. The order of prepareReceiptNavigation and the launch stays the same in every branch. The dialog branch still never prepares navigation. Any other files that build this class or still import G0.g0_2 or i.h_2 probably need a look. A test should check that each ticket type launches its own intent exactly once, after prepareReceiptNavigation. It should also check that the dialog branch launches nothing.